The release flow test never opens the position page, so nothing checks what it shows once a place name is typed. After typing a place, only the search's places should appear, with the "no position" option and the user's own places hidden. The test should cover this.

ReleaseTest already walks through posting: it allows pictures, picks one from the album, types the text, advances time and taps the title bar's right image. It skips the position picker. The behaviour I want pinned down is that typing into that page's search field hides the "no position" row and the nearby places list. I'll slot a check in after the picture is picked and before the text is appended, so the rest of the flow runs as before.

I tap linear_position, then use Host.follow to get the started activity. I also need to consume the pending started activity via shadowOf(release).getNextStartedActivityForResult(). Probably Host.follow doesn't pop it, and a leftover intent could confuse later follow calls in this test. I set "Park" into the EditText with id edit, and assert that neither linear_no nor nearby_position isShown. Then I finish the position activity so the release screen carries on. The only new import is the static Robolectric shadowOf.